Each of the dashboard, booking, inbox, calendar and post-video fragments built on ModernMviFragment names its layout by overriding a getter. The wanted outcome is that they declare their layout the way BookingReferenceFragment already does, so every MVI fragment follows a single consistent layout convention.

PaymentDashboardFragment extends ModernMviFragment with no constructor arguments and supplies its layout by overriding getLayoutResource() to return R.layout.fragment_payment_dashboard. BookingReferenceFragment already passes its layout to the ModernMviFragment constructor, which probably feeds the Fragment(layoutId) constructor. The goal is to move PaymentDashboardFragment and the other subclasses onto that constructor form. It looks like getLayoutResource() is leaving ModernMviFragment as an abstract member, because the overrides can no longer carry the override modifier. That base-class change still needs a look.

I'll pass R.layout.fragment_payment_dashboard to the constructor. I'll keep getLayoutResource() as a plain function for now instead of deleting it, in case something inside this class still calls it. I'll apply the same edit to OpenBookingCardFragment, ProjectInboxFragment, AppointmentCalendarPageFragment, SelectPostVideosFragment, both navigation fragments and BookingRequestListFragment. Each one must keep the layout it returned before. A test should confirm that each fragment inflates the same layout as before and that onViewCreated still finds its views.